The screens that open a quality picker do not agree on which stored setting decides whether the shared picker value gets refreshed. The episode list looks at one setting, while other source and stream dialogs look at others. Opening the same stream from different places can therefore behave differently. All entry points should follow one common setting.

In this listener, both branches for episodes where requiresAd() == 1 build a new QualityPicker and store it on the adapter. They then refresh the static QualityPicker.resumeHelper from ResumeHelpers.getStringFromChain, but only when getSettings().getAdKey() is non-null and e0_2.j(settings) is false. What e0_2.j checks is unclear, and I leave that part untouched. The problem is the first condition. The sibling listeners gate their own static picker fields on unrelated getters: getProxyHost, getHostKey, getExtractorKey, getChainConfig, getPlayerPathOrNull and getPreferredServer. Because these fields are static and shared by every picker, the screen that last passed its own check decides the state for all of them.

I'll switch both branches here to getSettings().getResolverKey(), the same getter every other listener is moving to, and leave the rest of each branch alone. I could align only this file, but the fields are shared, so a partial fix leaves the inconsistency in place. I still need to confirm that getResolverKey exists on the settings object. A test should cover two cases. With a resolver key set and e0_2.j false, resumeHelper gets assigned. With a null resolver key, it stays untouched no matter what getAdKey returns.